The window-width banner loader is out of step with the main activity, whose view model is now a HomeViewModel handed out through its getter. The ad request and the banner load must run against that view model, so banner ads still load at the current window width.

Right now loadWindowWidth reads activity.viewModel twice. It starts the ad request by passing the view model plus a null into a free-standing AdRequestCoroutine. It starts the banner load by passing the view model and the truncated dp width into BannerAdLoadCoroutine. MainActivity's getViewModel now returns HomeViewModel instead of MainViewModel, and both coroutines are now probably called on that view model rather than taking it as the first argument. The old calls no longer line up with that.

I'll fetch the view model through getViewModel() in both places, so it is clear which accessor is meant. I'll call the two coroutines on it, and the null argument goes away. The window-bounds measurement, the division by display density and the Int truncation (392.7 becomes 392) stay the same. Each call still launches in viewModelScope.

A test should pin down two things. The banner load receives the truncated dp width of the safe-drawing bounds. The ad request starts before the width is measured.